The app's shared dialog base class and its members carry meaningless names: the class is b_2, the inflated content view is d, and the calls that size the window, dismiss it and so on are single letters like J and f. Every dialog in the app (message, policy, filter, loading, pay confirm) has to use these names. That makes the dialogs hard to read, hard to review and easy to get wrong. The base class and its members should have descriptive names that say what they do, with no change in behaviour.

Today MessageDialog extends b_2<MessageDialog> and finds its title, content, button and action-layout views through the protected field d, which holds the content view inflated from R.layout.my_alert_dialog. After a button click it calls f() to close the dialog. During setup it calls J with 80% of the screen width and -2 to size the window. The base class shows that J sets the window layout and that d is the inflated view. From the way the subclasses with buttons use f() after a button click, f is plainly the dismiss call. The other dialogs also use B for window animations, F for gravity, C(false) for cancelability, and override w() as a hook that runs before the dialog is shown.

I'm renaming in place rather than wrapping the old names in aliases. Aliases would leave two vocabularies in play, and every caller is in this app anyway. The new names are BaseDialog, rootView, setSize, dismiss, setAnimations, setGravity, setCancelable and beforeShow. The class keeps its self-typed generic, so the chained setters still return the subclass. Because this is only a rename, the width arithmetic, the -2 height, the listener order and the dismiss timing all stay exactly as they are.

All subclasses and overrides have to move in the same step, or the build breaks. That covers MessageDialog, PolicyDialog, FilterDialog, LoadingDialog and PayConfirmDialog. I still need to search the project for any other users of b_2 or of its single-letter members, including any overrides of w(). For testing, the compiler does most of the work. I'd also check by hand that a button in MessageDialog still fires its listener and closes the dialog, and that its width is still 80% of the screen.